AcknowledgeDialog looks up its views through R.ViewIds, which is not the standard Android resource id class. The dialog's view lookups should go through the normal generated ids so they line up with the project's other dialogs and adapters, which are moving to the same convention.

Right now bindViews in AcknowledgeDialog fetches cancelButton, acknowledgeButton, acknowledgeByView and parentCommentView with findViewById against R.ViewIds. This is an unusual nested class, and it is unclear what backs it. The generated R class puts view ids under R.id. FavoriteLocationsDialog, BrokerSummaryAdapter and the location dialog are being switched from ViewIds to R.id in the same pass, so R.ViewIds is probably on its way out. Any file still using it would then stop compiling.

The fix is to point the four lookups at R.id and keep the same id names: cancel_button, acknowledge_button, acknowledge_by and acknowledge_parent_comment. I keep the field names and types as they are. I still need to confirm that the dialog's layout declares those four ids and that no other reference to ViewIds is left in this class. A simple test is to open the dialog and check that all four views come back non-null.